Two gaps in two-dimensional symbol coverage need closing. A MaxiCode built without a call to setMode should give a readable mode 4 symbol, including for Latin-1 text with umlauts, ß and accented capitals, and it must never hang. An Aztec symbol given far more data than any size holds, such as 5000 characters, should produce no symbol and an actual size of 0 by 0. Its data should still read back in full. Users rely on both, so both need to behave predictably.

The existing MaxiCode tests set the mode explicitly and use only plain ASCII. That leaves two paths unchecked: the default mode when setMode is never called, and the switch into the extended code sets for Latin-1 letters such as ü, ß, à and É. Those letters need code sets 3 and 4. If the code-set choice or shift logic goes wrong, the encoder could probably loop rather than fail. So I am putting a 30-second Timeout on the test, so that a hang fails it instead of stalling the suite. For each string, "Hello MaxiCode" and the Latin-1 greeting, I build a fresh MaxiCode, set only the data, and read it back through the existing read helper with the MAXICODE format. I use a new instance each time so no state carries over between strings.

For Aztec, the test already covers data too big for one preferred format, which gives {0, 0}. Data too big for every format is a separate bound, and "A" repeated 5000 times is past it. I want two things pinned. First, getActualSize reports {0, 0}. Second, getData still returns all 5000 characters. The encoder should not trim or clear what the caller set just because encoding failed. I still need to check how Aztec stores and limits its data, and whether its setter caps the length.

These are test-only additions to this file. The needed imports already exist apart from Timeout. Code fixes, if the tests expose failures, belong in the encoders.